On the order center screen, tapping the 接单记录, 下单记录, gift-order and task-order rows does nothing. The handler methods that open each record screen exist, but nothing connects them to their rows. Each row should open its screen when tapped, so users can get from the order center to their accepted, placed, gift and task orders.

OrderCenterActivity has four package-private methods, onCtiOrderTakesClicked, onCtiOrderSendsClicked, onCtiOrderGiftsClicked and onCtiOrderTasksClicked. Each one starts an activity: OrderAcceptActivity, OrderTakesActivity, OrderMyGiftActivity and OrderMyTasksActivity. Nothing calls them, so the rows are dead. The other activities in the app use ButterKnife's @OnClick with an explicit R.id, and several of their bare annotations are being given ids too. I will follow that pattern and bind each method to its row id: cti_order_takes, cti_order_sends, cti_order_gifts and cti_order_tasks. That means importing butterknife.OnClick. It is lighter than wiring setOnClickListener by hand in onCreate, and it matches the rest of the code.

Some things still need a look. The base activity probably calls ButterKnife.bind, and I should confirm it. I also need to confirm those four ids exist in the layout, because a missing id breaks the build or the binding. ButterKnife needs non-private methods, and package-private is fine. The mapping is the odd part: "sends" opens OrderTakesActivity, which the doc comments do not explain. A test should tap each row and check which activity is started.